The stock diagnose screens still build their network services through the forecast module's service generator, so this module depends on forecast for basic networking. It should use the shared common networking layer instead. Also, the diagnose entrance's hot-stock clue rows need to fill the clue stock info bean using its current field names, from hot-stock data that carries the name, ticker, score, change, publish time, title, id and tags. That keeps the list building and showing correctly.

Right now StockDiagnoseViewModel creates apiService and apiKt lazily through ServiceGenerator from com.calnetor.iia.forecast.common.network, and StockDiagnoseDetailViewModel does the same for its IServiceKt. That ties the stock diagnose code to the forecast package just to get Retrofit-style services. I want both view models on ApiServiceGenerator in com.calnetor.common.net, called the same way with createService and the interface class. I keep the `by lazy` wrappers so building the view model still does no network setup, as the comment promises. I'd rather swap the import than wrap the forecast generator, because the aim is to drop that dependency, not hide it.

The hot-stock loop maps each detail into a ClueStockInfoBean. The bean's constructor probably now uses the names ticker, pct, timeStr, chgColor, info, clueId and tags, so the named arguments have to follow: the ticker goes to ticker, the change text to pct, the formatted publish time to timeStr, the theme colour to chgColor, the title to info, the id to clueId and the tags to tags. The mapping logic stays as it is. A blank pct still shows "--" and picks the colour with 0.0 instead of 1.0. A null score still gives "--分", and TimeUtils.formatDateByCompareNow still formats publishTime. The detail objects are probably ClueHotStockBean, which needs to expose score, pct, publishTime, title, id and tags for this to compile. I still need to look at the bean definition and its other callers.

A test should pin down what one hot stock turns into. A populated stock should carry its ticker, title and id into ticker, info and clueId. A blank or null pct should give "--" and the 0.0 colour input. A null score should give "--分". The services should be created only on the first request.